When the pay screen is destroyed and recreated, for example on rotation or when the process is restored, it loses track of which screen and callback it was showing. The screen then rebuilds itself from the launching intent as if it were new. Its saved state is never actually written in the normal case. It should come back with the same fragment, callback name and data it had, and not start over. A payment result must still reach the right callback, and that path should also cope with a missing callback name.

Today `TripPayActivity` overrides the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. Android only calls that variant for activities set to persist across reboots. So in the ordinary case the fragment class name, callback name, `viewData` and `extraData` are never stored. `onCreate` also ignores `savedInstanceState`. It always reads the intent extras again and carries on with its setup, so after recreation that setup probably runs a second time on top of the fragments the fragment manager has already restored.

I will override the single-argument `onSaveInstanceState(Bundle)`. The existing rules stay: only non-blank names and non-null bundles are written, under the same keys as the intent extras. Because `outState` is now non-null, the old null check goes away, and I keep the body in a `run` block. The `PersistableBundle` import goes too.

In `onCreate`, when `savedInstanceState` is non-null, I read those four values back and return early. The fragment manager already owns the restored fragments, so the activity must not build them again. A skipped key simply reads back as null. The early return also skips whatever follows in `onCreate`, probably including the `tripPayLogPage("trip_pay_main")` call. That seems acceptable, since it is not a fresh page view, but I should confirm it. I considered keeping the intent path and checking for an existing fragment, but skipping the setup on restore is simpler.

Because a restored activity can end up with no callback name, `onFragmentInteraction` takes a `String?`. `TripPayCallbackManager.removePayCallback` accepts a nullable name to match. The `ITripPayFragmentInteraction` declaration needs the same change, and its other implementers need a look.

A test should recreate the activity and check three things: there is exactly one content fragment, the callback name survives, and a result delivered after recreation still reaches the registered callback.